The portrait-upload handler in the profile screen switches on the bare numbers 100 and 200. Only a comment ties them to the success and error codes, and the upload callbacks post those same literals. If the named codes ever change, the screen would quietly stop redrawing the portrait or showing the failure toast. The handler and its senders should refer to the codes by name.

mHandler is created on the activity's thread and handles the messages that uploadPortrait's OkHttp callbacks post. For 100 it reads back the cropped file and redraws iv_portrait as a circle. For 200 it shows the "修改失败" toast. onFailure sends 200 and the success branch of onResponse sends 100, after saving editUserInfo through DbUtils. The Javadoc says these numbers are the values of SUMMIT_SUCCESS and SUMMIT_ERROR. Nothing in the code enforces that, so the literals and the constants can drift apart.

I'll use SUMMIT_SUCCESS and SUMMIT_ERROR in both case labels and in both obtainMessage calls, and drop the now-redundant sentence from the comment. A switch case label needs a compile-time constant, so I should check that both are declared static final ints in this class or its imports. I also need to check that they are distinct. If they are not, the compiler rejects the switch with a duplicate case label. Behaviour stays the same as long as the values really are 100 and 200. Worth confirming anything else that posts to mHandler, since it would still send literals. A test should check that a failed upload shows the toast and a successful one redraws the portrait from the cropped file.